The upload/report test covers the no-pending-records dialog and the offline case, but not an upload attempt that fails while online because the survey service is down. That path should report one failed record and keep the pending survey locally, and this should be pinned by a test.

In the upload test, the flow first checks the "no pending records" dialog. It then creates a pending survey for LSU@1001 / M10111 and goes straight to the offline check. Nothing exercises an upload that is attempted while online but cannot reach the web service. The real risk is that such a failure silently clears MP_MEMBERS_SURVEY or reports a success. I want to stop the fake service after creating the pending survey and trigger the upload from the menu.

Stopping `service` gives a realistic failure without a separate fake endpoint. The test then waits for the "UPLOAD STATUS" dialog and asserts its exact text: one total, zero uploaded, one failed. It also asserts that MP_MEMBERS_SURVEY still holds one row. The existing offline check comes afterwards. Since it expects the "इंटरनेट नहीं" dialog before any network call, it probably still works with the service stopped, but I should confirm that. Other test files are being tightened at the same time, which does not change this flow.